The binding class for the store message include layout exposes no typed references to its views, so screens that include it cannot reach the shop name and shop address text views through the binding. They have to fall back to manual view lookups. The binding should expose both text views as non-null fields, matching the ids in the layout. It should also present the same inflate and bind entry points as the other binding classes in the project, which all use the default binding component. This keeps the store message section consistent with the rest of the UI code.

Right now IncludeLayoutStoreMessageBinding is an empty shell. Its protected constructor takes only the binding component, the root view and the local field count, and it declares no fields. A caller that inflates or binds it gets nothing beyond the root. The class also carries deprecated overloads of inflate and bind that accept an explicit bindingComponent. The non-deprecated overloads simply forward to those with DataBindingUtil.getDefaultComponent(). The layout clearly has two TextViews the UI needs, tvShopName and tvShopAddress, and the binding does not surface them. That is the whole reason code touching this section cannot use the binding.

The fix follows the shape the sibling bindings are taking, such as ItemLayoutOrderListBinding, IncludeLayoutPersonalMyOrderBinding and IncludeLayoutOrderBottomBinding. I extend the constructor to receive tvShopAddress and tvShopName. I assign them to public final fields annotated @NonNull. Neither is a nested include, so no setContainedBinding call is needed, unlike includeContent in the order list binding.

At the same time I collapse the entry points. The deprecated bindingComponent overloads go away. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate calls ViewDataBinding.inflateInternal directly with the default component. bind(View) calls the base bind with the default component and the include_layout_store_message layout id.

I could keep the deprecated overloads for compatibility. But the other bindings drop them, and keeping them here alone would leave this class inconsistent. Anything still calling the bindingComponent variants needs a look across the project, because those calls will stop compiling.

The constructor signature change matters most downstream. The concrete implementation of this binding must now pass both TextViews in the same order: address first, then name. Any layout that includes this one and holds a reference to its binding also probably needs regenerating alongside it. The field order in the parameter list follows alphabetical id order, as in the siblings, so I keep it.

A test should inflate the binding and assert that tvShopName and tvShopAddress are non-null. It should also check that bind on an inflated root returns a binding whose fields point at the same views. Running the same checks on the single-argument inflate catches the delegation to inflate(inflater, null, false).